On devices with no app that handles market links, tapping the buttons that open store pages for our other apps crashes the app with an ActivityNotFoundException. The same crash happens with the rate-this-app link in settings. These taps should fail quietly and not take down the app.

DownloadGeral_click and DownloadEconomia_click each build an ACTION_VIEW intent with a market://details URI and call startActivity straight away. The comment above the first one already says the outcome: with no activity that handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The settings screen has the same pattern for its own market link, so I'll fix that there too. Other screens may build market intents as well and still need a look.

The smallest fix is to wrap each startActivity in a try/catch for ActivityNotFoundException and ignore it, so the tap does nothing. I'll update the comment to say so. I'm not adding a browser fallback or a toast here. A test should check that each handler returns normally when no activity resolves the intent, and still launches it when one does.